The mapper DOM code, including XmlFileConverter, still calls the old ElementMapperMatcher helper in util. Its many overlapping names (findMapper, getMapper, getQualifiedId, getIdSignature, mapFor, findXmlFilesByPath) are confusing. Every caller should go through one consistently named mapper utility, without changing how references resolve.

XmlFileConverter's fromString returns null for a null string. Otherwise it looks the string up in the path-to-XmlFile map that ElementMapperMatcher.findXmlFilesByPath builds for the project. XmlAttributeReference fetches the same kind of map through a different name, mapFor, and other callers mix findMapper and getMapper, or getQualifiedId and getIdSignature. Two names for one idea make the helper hard to read and easy to misuse. So I am moving every caller to MapperUtil in completion2. This converter uses getXmlFilesByPath, and the same method now backs XmlAttributeReference's variants. I keep the rewrite to import and call-site changes so behaviour stays identical.

The sibling files in dom.mapper, plus TypeAliasSearcher in aliasing, need the same swap. I still need to check whether anything else imports ElementMapperMatcher before that class can go. A test should check that a known path resolves to the same XmlFile as before, that an unknown path gives null, and that a null input gives null.